Several Robolectric test classes for the Cangjie app each carry their own copies of the same small helpers. One helper switches tabs and idles the main looper. One clicks a view inside a row of the current tab's list. One serialises the settings object to JSON with Gson so it can be compared. Backup/restore, lists and version/language tests each do this inline or privately, in slightly different ways. The duplication should go, with every test using one shared set of helpers. That keeps the tests consistent and makes fixes to the helpers land in one place.

Right now the backup/restore test does a few things by hand. To bookmark rows in setUp it casts activity.searchFragment.getView() to a RecyclerView and clicks R.id.image_view_bookmark on children 0 and 2. It switches tabs by calling activity.tabLayout.getTabAt(n).select() and then ShadowLooper.idleMainLooper(). It keeps a private json(SearchResults) built on a fresh Gson, which it uses to snapshot Core.setting before and after restore. ListsTest has its own private tab and tap helpers. VersionLanguageTest selects a tab inline. So the same three ideas live in several places.

The shared Start class already holds launch, list, rows, text and title, so it is the natural home for the rest. I will add package-level static tab, tap and json there. tab selects the tab and idles the looper. tap finds the row through list(activity), clicks the view and idles. json wraps Gson. Start takes the Gson and SearchResults imports it needs, and the callers drop theirs. In this file that means the RecyclerView, Gson and SearchResults imports go.

One behavioural subtlety is the setUp clicks. The old code always took the search fragment's view. The shared tap goes through list(activity), which picks the fragment for the selected tab position. Right after launch, with text entered, the selected tab is probably still the search tab, since the same setup just typed into inputEdit. ListsTest's shared-text test also expects position 0 after launching. Still, I should confirm the search tab is selected at that point. The other difference is that tap idles the looper after each click, which the old setUp did not. That should only settle pending work sooner, not change what ends up saved.

VersionLanguageTest gains a looper idle after selecting tab 1, which the inline call lacked. The title assertion should still hold, and it is probably more deterministic now. ListsTest keeps answerDialog and type private, because only it uses them, and it keeps its direct RecyclerView lookups where it checks drawables on the search and history tabs.

I considered a base test class, but Start is already the shared utility that every test calls statically. Adding inheritance would be more churn for no gain. Keeping the helpers package-private matches list and rows.

The tests need no new assertions; the existing ones must keep passing unchanged. Several things must stay true. The backup file contents still match the expected history and bookmark lines. Restore reproduces the same JSON snapshot. The old-format restore shows the expected history and bookmark rows on tabs 1 and 2, and survives a relaunch. A refused permission or a broken file leaves both Core.setting and the stored setting equal to the earlier JSON. In ListsTest, the bookmark toggling and history deletion flows must still show the same rows and drawables.